The coroutine continuation classes, such as WaitContinuation and its siblings, refer to their base class, their lambda interface, the result-check helper, the suspension marker and the scope type through short, unclear names like wO0, vR, wR, pB, sx, pD and rx. That makes the state machines hard to read and review. I want these types and helpers to have descriptive names that are used the same way across the project, with no change in runtime behaviour.

WaitContinuation extends wO0 and implements vR. Its B method switches on kind, and kinds 0 and 2 check label. Kind 0 calls pB.d0(result) on both paths and returns the result when resumed in state 1. Kind 1 never suspends and returns label > 0, because label there holds the captured int. Kind 2 sets label to 1, calls pD.U(this), and returns early if that yields sx.COROUTINE_SUSPENDED. In kinds 0 and 2, any state other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine". In n, kinds 0 and 2 cast the first argument to rx, while kind 1 takes a count, and all three then call B on the new instance. Nothing about this logic is wrong. The problem is only that a reader has to decode every name.

I will rename the references in place rather than add typealiases or thin wrappers. Aliases would leave two names for each type, and the short ones would keep spreading. This has to be a project-wide rename. RateSyncContinuation uses the same base class, interface and helpers, and ScopedJobContinuation uses the three-argument interface wR. Other references need the same treatment, such as the composer type qs in the composable helpers and the pB reference in unwrapResult. If any site is missed, the build breaks, so I'll rely on the compiler to find the rest. The label assignments, branch order and exception text all stay exactly as they are.

Since behaviour must not change, the whole project needs to compile and the existing coroutine tests need to pass. A focused test should pin three things. Resuming in an invalid state throws the message above. Kind 1 returns whether the captured count is positive. Kind 2 passes the suspension marker through and, on resume, takes the state-1 branch without calling the suspending helper again.